The row views that are sized to the full screen width still get that width from VersionUtil. Screen-size helpers now sit in ScreenUtil, so the works-list row has to call ScreenUtil.getScreenWidth. The row's width and layout should stay exactly as they are.

MyWorkItem.init inflates mywork_item into itself. It then gives itself RecyclerView.LayoutParams with VersionUtil.getScreenWidth(context) as the width and WRAP_CONTENT as the height, and binds with ButterKnife. Nothing else in the class uses VersionUtil, so only the import and that one call need to change. The same switch to ScreenUtil.getScreenWidth is being made in the fans, focus-on, blacklist and details-head rows. Doing it here keeps this row consistent with them. I am not keeping a forwarding method in VersionUtil, because that would hide where the helper now lives.

I expect ScreenUtil.getScreenWidth to take a Context and return an int, the same as the old call. I still need to check that it measures the screen the same way, for example whether decor or insets are excluded. If it does, the row's width is unchanged. It would be good to have a test that builds MyWorkItem and checks that its layout params width equals ScreenUtil.getScreenWidth(context) and its height is WRAP_CONTENT.